The mixin tests register listeners on CoreEvents, and those listeners stay registered after their test finishes. A later test, in this class or another one sharing the host, can then have diamonds refused when tossed, "recraftcore npc remove" commands vetoed, blocks left out of explosions, or placements at x 51 refused. Each of these comes from a test that already passed. So results depend on test order, and new tests fail for reasons unrelated to what they check. Each test's listeners should affect only that test, whatever order the suite runs in.

CoreEvents keeps every listener it is given for as long as it lives, and the host fixture is shared across tests. Several tests in MixinsTest register listeners that change behaviour. The DETONATE one removes a fixed position from the exploded set and records every blast into its list. The TOSS one refuses any diamond. The COMMAND, SPAWN, PLACE and LIVING_DESTROY_BLOCK ones veto "recraftcore npc remove", an NPC configured as "refused", placements at x 51, and mob block breaking. None of them is unregistered, so after their test ends they keep acting on everything the host does. Any later test that drops a diamond or removes an NPC sees those vetoes, and its outcome depends on which tests ran first.

The obvious fix would be to clear CoreEvents between tests. That probably means adding a reset or unregister path to production code only for tests. It would also drop listeners the mod itself registers on the same events, and the host relies on those. I would rather leave CoreEvents alone and make the test listeners inert once their test is over.

To do that I keep a static token for the running test and replace it with a fresh Object in a @BeforeEach. A helper, mine(), captures the current token and returns a BooleanSupplier that is true only while the token is unchanged. The token must be static because the listeners outlive the test instance. An identity check on a new Object is enough because it cannot collide with an earlier test's token. A counter would also work but adds nothing.

Each listener then checks that supplier first and returns its neutral answer when it is stale. For the veto-style events (TOSS, COMMAND, SPAWN, PLACE, LIVING_DESTROY_BLOCK) the neutral answer is true, so I write "!mine || original condition". DETONATE just returns early without touching the block list. PICKUP is different: its listener used to return the result of adding to the list, which is always true. When stale I make it return false and skip recording. I should check what a PICKUP result means in CoreEvents to confirm that false is the hands-off value there. Inside the live test, every listener's result is unchanged.

Some edge cases. Listeners still pile up in CoreEvents over a run. That is harmless once they are inert, but each call still runs their check. The scheme assumes tests run one after another. Under parallel execution a single static token would be wrong, so that should stay off for this class. Only listeners created through mine() are covered. Any other test that registers on CoreEvents, in this class or elsewhere, needs the same treatment, and I should search the suite for such registrations.

As for testing, the existing assertions should still pass unchanged, since the live listeners behave exactly as before. What the change must guarantee is independence from order. Running the whole suite, including the new skin and NPC tests alongside MixinsTest, should give the same results in any order. In particular, a later test that tosses a diamond or runs "recraftcore npc remove" should see no veto left over from these tests.